In FavorisDBHelper, onCreate builds the SQL for the favoris table in a local variable named after a prospect table. The name is misleading for anyone reading or maintaining the helper. It should reflect the table it actually creates, with no change in behaviour.

Right now onCreate assembles a CREATE TABLE statement for TABLE_FAVORIS: COLUMNS[0] as an INTEGER PRIMARY KEY AUTOINCREMENT, the later columns as TEXT, ending with COLUMNS[10]. It stores that string in a local called CREATE_PROSPECT_TABLE and passes it to db.execSQL. The statement itself is right. Only the variable name is wrong, probably carried over from a similar helper for prospects. A reader could easily think this class creates a prospect table.

I'm renaming the local to CREATE_FAVORIS_TABLE and updating its one use in the execSQL call. It is a method-local variable, so no other code can refer to it and nothing else needs to change. Because the SQL string is identical, there is no schema or version bump and no onUpgrade concern. Existing tests should still pass. If anything, a test could check that onCreate still produces the favoris table with the same columns.